The network-state code is hard to read and maintain. Capability checks and API-level gates use bare numbers such as 12, 16, 21, 23 and 28. The connectivity broadcast action is a raw string. A constructor takes an id argument that nothing reads. Fields and handler instances have names that say the wrong thing: "scope" holds a task runner, and "CONNECTED"/"DISCONNECTED" actually mean log-or-ignore. Parameters are named p, obj and z. I want the code to say what it means through named platform constants and accurate names, with behaviour left exactly as it is, so future changes do not misread the intent.

Right now `NetworkState` builds its required-capability list from literal integers. 12 is always required, 16 is added when `SDK_INT >= 23`, and 21 is added when `SDK_INT >= 28`. `supportsDefaultCallback` compares against a bare 24. The field `scope` is a `DelayedTaskRunner`, not a coroutine scope. `connectedState` is seeded through a throwaway `Object obj = Boolean.FALSE`. `networkReceiver` is built with `new ConnectivityChangeReceiver(2)`, and that constructor ignores its argument. None of this is wrong at runtime, but every reader has to decode the numbers by hand, and the existing comments repeat the numbers instead of naming them.

I'll swap each literal for its platform constant. That means `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_SUSPENDED` for the capabilities, `VERSION_CODES.N`, `M` and `P` for the version gates, and `ConnectivityManager.CONNECTIVITY_ACTION` for the intent filter string. The constants hold the same values, so the comparisons and the resulting list stay identical. I considered pulling the capability set into a separate helper or table. That would change structure beyond what is needed, so I'm keeping the existing arrayList-and-conditional shape and only naming things. I'm renaming `scope` to `updateRunner` because it states what the field is.

Renaming the field breaks its callers. `DefaultNetworkCallback` uses `NetworkState.scope` in both `onCapabilitiesChanged` and `onLost`, so both references must move. Dropping the unused `int` constructor from `ConnectivityChangeReceiver` means `new ConnectivityChangeReceiver(2)` becomes the no-arg form. Following the same theme, I'm renaming `NetworkStateHandler.CONNECTED`/`DISCONNECTED` to `LOG_CHANGES`/`IGNORE_CHANGES` to match what modes 0 and 1 do, and every use of those names has to be updated; I still need to search for them. The unused `continuation` parameter on `LifecycleAwaitWork` goes, and its construction site in the process lifecycle observer follows. The helper it calls is renamed to `collectNetworkChanges`, so its definition needs renaming too. In the suspend lambdas I'm removing the dead `CoroutineSingletons` locals and giving parameters real names.

Edge cases are limited to preserving values. The initial state must remain `Boolean.FALSE`, so `isConnected` still reports disconnected on API 24 and above until the first update arrives. The VALIDATED gate must stay at M and the NOT_SUSPENDED gate at P. A test should pin `hasRequiredCapabilities` across SDK levels below M, between M and P, and at P or above, checking which capabilities are demanded in each range. It should also confirm that the receiver registers for the connectivity-change action.